The saved playlists screen cannot be reached from inside the app, because the navigation drawer has no entry for it. Users should be able to open their saved playlists from the drawer, and tests should get to that screen the same way a user does.

Today PlaylistActivity is only started in tests, through Robolectric.setupActivity. DrawerItemListener handles chat, cricket, football and the custom item. Nothing in it leads to the playlists, so a user has no route there. I am adding a Playlists item to the drawer menu. It sits after the header's version line and before "Join our chat". DrawerItemListener gets a branch for ResIds.playlists that starts PlaylistActivity with a plain Intent. The listener still returns false, so the item does not stay checked. I am not adding another openWebPage-style helper on MainActivity, because this is a native screen, not a web page.

The drawer text assertions in StartTest and MainActivityTest have to include "[Playlists]". The item shows even when the scores or chat items are hidden, so it is probably unconditional. That needs a look in the menu resource. In PlaylistActivityTest, the activity should be built from the Intent that MainActivity starts when the item is tapped, using shadowOf(m).getNextStartedActivity(). That way the test pins down that the drawer really leads to the playlists screen.